Entities saved through the local database DAOs cannot be updated afterwards if they were created without an id. A paper with no download url or info message, a year without a month, or a topic without a name also fails to save at all. Rows should get their id back on insert and accept missing optional text, because papers and topics are often stored before their details are known.

Right now updateKeyAfterInsert in QuestionPaperDao, YearDao and SubjectTopicDao returns null and ignores rowId. An entity inserted with a null id keeps that null id in memory, so a later update has no key to match against. The bindValues methods also call bindString directly on text fields: paper, downloadurl and infomessage for papers, name and month for years, name and weightage_name for topics. bindString throws IllegalArgumentException on null, so any of those left unset makes insert or update fail. The Long fields already avoid this by skipping the bind when null, which stores NULL. I'll give the text fields that same treatment rather than defaulting them to empty strings, so "no url yet" stays distinguishable. In updateKeyAfterInsert I'll set the row id on the entity and return it. The subject DAO probably needs the same work, since the test creates and then renames a Subject; that still needs a look. Created stays required for topics because of its NOT NULL constraint.

The test creates an unnamed subject, names it through update, and finds it by name with a matching id. It inserts a year with a null month and updates its downloadstatus. It inserts a topic with no name and then names it. It inserts a paper with null downloadurl and infomessage and updates its difficultystatus. After StatsRefresher.refresh(), the test reads the paper back: the new status must be there and the url must still be null.